The settings holder `Options` now exposes its stored values only through explicit getter and setter functions, not Kotlin properties. The main screen's presenter still reads and writes them with property syntax: menu list, first-open flag, first version, config data, categories, tab size and tab ids. It also reads the model's menu list the same way. As a result it no longer builds. Update the presenter to the accessor-style API so the app compiles again. Splash handling, the config comparison, menu setup and tab setup must behave exactly as they do today.

The presenter reads a lot of state from `Options`. It does this at startup, in the config-error and config-success branches, in `getAppData`, and when it builds `MainViewPagerAdapter`. Most of those reads and writes use property syntax: `Options.menuList`, `Options.isFirstOpen`, `Options.firstVersion`, `Options.configData = ...`, `Options.irTabsSize = ...`. Some calls are already explicit functions, such as `setFirstOpen()`, `setFirsVersion(242)`, `setBottomBannerVisibility(...)` and `deleteRecreate()`. So the file already mixes the two styles.

`Options` now offers only accessor functions. Kotlin cannot apply property syntax to those, so every property-style use in this file has to become the matching getter or setter call. `model.menuList` has the same problem and becomes `model.getMenuList()`. One option is to put Kotlin properties back on `Options` so callers stay as they are. I prefer one explicit function-based API that every caller uses the same way, and the existing `setFirstOpen()` and `setFirsVersion()` calls already follow that style. The oddly spelled `setFirsVersion` is left as it is, because renaming it would reach into `Options` itself.

This is a mechanical edit, and it must not change behaviour.
- The diff branch still runs only when the app is not on its first open and the stored first version equals 242.
- It still reads old and new config up to index 8.
- It still sets `newConf[0] = oldConf[0]` before saving, so the update dialog shows again on the next launch.
- In the fresh-load path, the config is saved, the banner flag is taken from `woo.data[8].value.startsWith("t")`, the menu list is fetched and stored, and `getAppData` follows.
- `getAppData` still retries while on first open after an error.
- The stored tab size still comes from the cooking list after the extra tabs are appended, because `MainActivity` and `MenuItemsAdapter` count home, business and bookmarks back from that size.

I need to be careful with `getIrCatList()`. `MenuItemsAdapter` renames an element of a reversed copy and counts on that element being the same object the settings holder holds. The getter should probably return the stored list, not a deep copy. That depends on how `Options` implements it, so I still need to check it there.

Several other call sites need the same treatment:
- `MenuItemsAdapter`'s night-mode, notification and image switches, plus its tab jumps.
- `MainActivity`'s search, tab icons and share text.
- Any other reader of these settings.

`MainActivity` also moves to assigning the banner view directly and to a nullable `setOutStateBundle` parameter. The cast in the adapter tightens to `IIcon`. Any remaining property-style uses of `Options` elsewhere in the project still need a search.

For tests, the build itself is the main check, because this presenter does not compile today. Beyond that, a presenter test with a fake model should pin down three things:
- A config error on first open calls `onFailure`.
- A successful config for a returning user with version 242 saves the new config with the old entry 0 kept.
- A fresh load saves the categories, a tab size equal to the cooking list's size after the appended tabs, and tab ids in the same order.